The "clear cache" action in the account panel does nothing useful. Pressing it throws an UnsupportedOperationException instead of clearing and measuring the cache. The action should launch the cache-clearing work in the given scope, so users can free storage and see the updated size.

Case 10 of StartTask casts its captured scope, function, context and state value, then throws UnsupportedOperationException. The message says the kind-15 coroutine is missing from the build and that nothing constructs kind 10. That is no longer true. The account panel now builds a StartTask with kind 10 for its clearCache action, and SyncCoroutine2 is part of the build again. The settings update flow and the popup player construct it directly too. So the fix is to launch new SyncCoroutine2(function22, context3, stateValue, null, 15) through cb.c0_2.y with coroutineScope2 and the default 3 flag, then return Unit.INSTANCE. The existing comment already says this case should fire and forget rather than wait.

I still need to confirm that SyncCoroutine2 has a constructor matching these argument types and that its kind-15 body really clears the cache and updates the state. A test should press the clear-cache action and assert that it no longer throws, that a job is launched, and that the size state refreshes afterwards.